The main screen knows nothing about who is signed in. It only tracks text size and the floating button, so it cannot show the user's name, email, photo, credits or membership, and it has no loading or error state. Launches are not counted, so the review prompt and the update check have nothing to build on. Signing out has no path back to the start screen. I want the main screen to load the signed-in account when the app opens, show it everywhere, report failures, and let the user end the session. This also gives the delete-account action a place to reach the account services.

Today MainViewModel is a Hilt view model with an empty constructor. It holds four flows: textSizeFactor, floatingActionButtonText, fabExpanded and fabVisible. It has no access to the auth repository, the user's cloud node or the encrypted prefs. Whatever the screen needs about the account has nowhere to live. The new update-check helper, the review request and the delete-account action all expect to reach prefs, the cloud store, the auth repository and a screen state through this view model, so it is the natural owner.

I'll inject the application context, EncryptedPrefs, UserCloudStore and AuthRepository. The last three stay public because the helpers in other packages read them directly. The state lives in a MutableStateFlow of MainUiState, so it survives configuration changes and the composable can collect it. openApp takes the launch count, marks the state as loading with that count, and tries to save device info for the current user. It wraps that save in runCatching so a failure there does not block the account load, then it refreshes. It returns the Job, and the view model keeps openAppJob and openAppCounted. That lets checkForUpdate skip a second start while one is active and bump the stored open count only once per view model, even when the check runs again.

refresh does all of its work inside runCatching. A missing user fails with "Not signed in", and the forced unwrap of userCloudStore.database also ends up as a failure rather than a crash. It reads the node and runs UserDataLoader with viewModelScope. I'm not sure why the loader takes a scope; it probably starts side work of its own. It then maps the loaded fields into AccountInfo: the photo comes from userImg.toString(), and credits and extra credits come from userCoins and freeCoinsCount. The subscription status and the membership model stay nullable when there is no subscription, and the membership status only reflects the state the loader read. On success, loading and error clear and details are set. On failure, loading clears and the exception message goes into error, keeping any earlier details.

finish signs out and opens StartActivity from the application context. That requires FLAG_ACTIVITY_NEW_TASK, which I prefer to handing an activity to the view model. The composable root now gets the view model through hiltViewModel and drives checkForUpdate and requestReview from it. I still need to check that Hilt can provide EncryptedPrefs, UserCloudStore and AuthRepository in the view-model component.

Tests should pin down these points. openApp sets isLoading and launchCount before any load result. A throwing saveDeviceInfo still leads to a refresh. With no current user, refresh ends with isLoading false and error "Not signed in". A successful load fills details with the mapped fields and clears error. finish signs out and starts StartActivity with the new-task flag.